The limited SIP calculator gives wrong results in two ways. On devices whose locale uses a comma as the decimal separator, every calculation comes out as 0: the rounded figures cannot be read back as numbers, and any parse failure silently becomes 0. For beginning-of-period payments, the future value also drifts slightly, because parts of the formula lose precision while others do not. Users should get the same correct future value whatever their phone's language, and the beginning-of-period result should be computed at full precision throughout.

`toFixed` rounds half-up and formats with a `DecimalFormat` built from a pattern like "0.00". No symbols are passed, so the formatter uses the default locale. Under a locale such as German, 2.345 formats as "2,35". Elsewhere in `fv` these strings are fed back into `Double.parseDouble`, which throws, and the catch block turns any exception into a result of 0. The fix I want is to pin the symbols to `Locale.US` when building the format. Because the pattern has no grouping, this gives a dot separator and nothing else changes. The doc comment currently warns about the locale problem, so I will rewrite it to say the output always parses back. Switching to `String.format` is another option, but it would change the rounding path, and the pattern built from `intString` must keep working for 0 to 10 decimals.

In the beginning-of-period branch of `fv`, the growth factor and the rate go through `Float.parseFloat(String.valueOf(...))`, which cuts them to single precision. All uses are cut: the second term too mixes a float-based power with the double principal. I will compute that branch entirely in doubles, using `Math.pow(1 + iRateNew / 100, nPeriod)` directly. This shifts the displayed totals slightly, so the expected figures in the limited SIP test need recomputing. The comment there should probably record the new by-hand numbers rather than the float-rounded ones.

`LumpSumCalculator` has the same `toFixed` and the same `fv` branch, so it needs the identical treatment. A test should set the default `Locale` to one with a comma separator and check that results are non-zero and match the US-locale figures.